Layout parameter sizes in `AndroidApplication` are written as bare `-1` values instead of the named platform constant. Readers have to know that `-1` means "match parent" to understand the fullscreen layout. The size should be stated by name so the intent is obvious, matching the cleanup being done elsewhere in the codebase.

`createFullscreenLayoutParams` builds a `FrameLayout.LayoutParams` with `-1` for both width and height, then sets `Gravity.CENTER`. The `-1` is the numeric value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the view does fill its parent. It just does not say so. The same bare literals turn up in other view code. One spot even carries a comment explaining that `-1` means `MATCH_PARENT`, which shows the numbers need decoding.

I'll replace both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.ViewGroup`, which this file lacks, though it already imports `View` and `FrameLayout`. I could reference the constant through `FrameLayout.LayoutParams`, since it inherits it. Using `ViewGroup.LayoutParams` matches the other files being cleaned up, though. The constant resolves to the same value, so behaviour does not change. The `AnrTracer` enter and exit calls stay as they are. A test, if any, only needs to confirm that both dimensions still equal `MATCH_PARENT` and the gravity is still centered.